The personal center screen gets longer every time it refreshes. Each new batch of rows from the presenter is added after the old ones instead of replacing them. So after a login, a logout or a badge reload, the same header and entries can show up more than once. Each refresh should leave exactly one current copy of the list. The screen also needs to build and run against the shared pieces it uses, which now go by different names: the event reporter, the service lookup, the base activity's broadcast hooks and the user-info response model.

Right now `showData` hands each `ListData` event to `listAdapter.addData`. The doc comment says outright that this appends rather than replaces. Several things can trigger a refresh: the login and logout broadcasts both call `loadUserInfo`, and the presenter can push data again. Each refresh stacks another copy of the rows under the old ones. The presenter always sends the full list, not a delta, so appending is simply wrong here. The fix is to have `showData` replace the adapter contents with `setData` and to update the comment to match. I considered clearing the adapter in `loadUserInfo` before each load instead. That would only cover the broadcast path and leave other presenter pushes still appending, so replacing at the single point where data arrives is cleaner.

The rest of the file has to follow names that have moved elsewhere in the project. `UserInfoResponse` now lives under `model.dratetia`. The new `CarCategoryApi` and `BadgeBinder` already import it from there, so this activity must too, or `badgeBinder.setData((UserInfoResponse.Data) null)` and the callback types stop matching. Service lookup becomes `ServiceLocator.get`, as in the profile and default-avatar screens. Event reporting becomes `EventReporter.onEvent`. The overridden broadcast hooks become `registerActions` and `onBroadcastReceived`. This last rename needs care: with `@Override` present a missed rename fails to compile, but I should still confirm the base activity really declares those two names. Otherwise the login, logout and `action_msg_badge_load_complete` broadcasts would quietly stop reaching this screen.

Some behaviour has to stay put. `loadUserInfo` still blanks the badge first, by setting null data and notifying item 0, before it requests `getUserInfo`. `BadgeBinder` shows empty counts while data is null, so the row reads blank until the response arrives. The exchange URL is still set on `badgeBinder` after init creates it. Other screens that override the old hook names or call `ServiceLocator.create` probably need the same rename, so I'll search for the remaining call sites.

A test should call `showData` twice with the same event and check the adapter holds one set of rows, not two. It should send the login and logout broadcasts and check that each one reloads user info. It should also check the badge row is blank before the response and shows the task and message counts after it.